The ad-related methods in the ads activity have names that say nothing about what they do. Examples are ConvexVideoAdChannel, OffOfferwallReady, GlobalBetterVideoCapital, showTapSerialize and videoTwo_phaseComplete, and the same names appear at every call site in Game and the tests. Anyone reading the timer loop in Game can't tell which ad is checked or shown. Rename them so each name describes what the method does, without changing any behaviour.

The methods in the ads activity are thin wrappers around IronSource and AdMob. One reports whether a rewarded video is available and another whether the offerwall is available. One shows a rewarded video if one is ready. One shows the IronSource interstitial, and another shows the AdMob interstitial; both return early when AppConfig.co_PayBeeWood is set. One opens the market page, and the start ad just delegates to the interstitial. The rewarded callback calls videoTwo_phaseComplete. BaseActivity defines that method and only logs, and Game overrides it to call sendVideoWatched(""). None of this is clear from the current names. I'm renaming them to isVideoAdReady, isOfferwallReady, showVideoAd, showInterstitialAd, showAdmobInterstitial, showMore, showStartAd and onVideoComplete. In Game, ManagedTTAds becomes loadTTAds for the same reason.

This is a plain rename, so every reference has to move together. That covers the override chain BaseActivity → AdsActivity callback → Game, the timer loop's ready checks, the message handlers for 7, the interstitial messages and the showVideo flag, and the GameTest assertion on the video-ready check. The log strings should follow the new names so they stay greppable. Anything referenced by name from native code via JNI probably needs a check, because a rename there would fail only at runtime. I'm leaving CJni.co_TellReference and the config fields alone. The existing test asserting that the video ad is ready should keep passing under the new name.